The step runner's usage comment and its "unknown step" message leave out the pay and map steps, so anyone writing a steps file cannot find out that these steps exist or what arguments map takes. Both places should list every supported step, including map's position, click and drag forms, so that the built-in help is complete.

The class comment on RunApp lists the step grammar: tap, type, pick, key, attach, wait, back, print, shot, draw, network and restart. The default branch of the step switch prints "unknown step; use tap, type, pick, key, attach, wait, back, print, shot, draw, network or restart". Neither mentions pay or map. The switch probably already handles both, since no other code file changes alongside this one, but I still need to check that before I document them. Until then, the only way to learn they exist is to read the code.

I am only changing documentation and the message text. pay goes between back and print in both lists. map goes last, with its three forms spelled out in the comment: map LAT LON [ZOOM], map click LAT LON, and map drag LAT LON LAT LON. The argument shapes must match what the map case actually parses, so I will confirm the optional zoom and the drag's two points against that code. The README the comment points to probably needs the same additions. There is little to test beyond checking that an unrecognised step prints the new list.